The plugin's main class is full of cryptic helper names that make the code hard to read and maintain. Examples are wS for the wrong-syntax message, uzt and urzt for time parsing, uct for colour parsing, uwt for weather parsing, and isEOUser for an online check. Anyone reading a command handler has to jump to each definition to learn what it does. Give these members self-explanatory English names so their purpose is clear at the call site. Command output, parsing results and messages must stay exactly as they are.

The class declares a set of message strings and small conversion helpers whose names say almost nothing. wS is the prefixed message "Der eingegebene Befehl ist nicht korrekt…". uzt turns a time string into a world time. urzt turns a real-hour string into a world time, and the time command calls it when the second argument is "-r". uct maps colour words such as "schwarz", "black" or "&0" to a colour string. uwt maps words like "clear", "schön", "gut" or "klar" to a WeatherType. isEOUser only checks whether Bukkit.getPlayer(name) returns non-null. The abbreviations look like shortened German, and nothing else in the code explains them. That is the whole problem: the code works, but nobody can read it.

I'm renaming each one after what it does. wS becomes wrongSyntax, uzt becomes stringToTime, urzt becomes realHourToTime, uct becomes stringToColor, uwt becomes stringToWeather, and isEOUser becomes isOnline. The stringToX pattern keeps the parsers consistent with each other. isOnline matches what the body actually tests. I'm not changing signatures, return types or bodies. I'm also not adding compatibility aliases, because these are internal helpers of the plugin class and aliases would keep the confusing names alive.

The risk is missed call sites. The time command's two setTime calls need updating. Every other use of wS, uct, uwt and isEOUser elsewhere in the class also has to switch, and I'll search the file for each old name before finishing. The members are public, so I should check whether any other class or plugin refers to them. As far as I know this class stands alone, but that still needs a look. I'm deliberately leaving the German local variable names inside the bodies (zeit, wetter) and the German message texts unchanged, so players see no difference.

No behaviour changes, so the first check is that the project compiles with no leftover references to the old names. A test should confirm that stringToTime and realHourToTime return the same values as before for the same inputs, including the "-r" path of the time command. It should also confirm that stringToColor and stringToWeather give the same results for their recognised words, and that isOnline still returns false for a player who is not online.